When a personal-info chat message carries JSON that is non-empty but fails to parse, drawing the card crashes with a null-pointer exception at the age check. Such malformed payloads should just add no card, the same as empty ones, and not crash the chat view.

The draw method already returns early when the JSON string is empty, so no item view is added. After that it parses with JsonUtil.parseJson into ChatDynamicData, and the result can be null. The nickname and head-image code use data?. safe calls, so they cope with null. Then `data?.age!! > 0` throws when data is null, and the existing comment admits that a null parse throws there instead of drawing a card. So one bad payload becomes a crash.

I'll add an elvis return at the parse, `?: return`, so a null result exits before any view work, just as the empty-string guard does. I could instead drop the `!!` and default the age, but that would still draw a half-empty card from bad data, which is not the outcome we want. The `!!` stays: with data now non-null, `data?.age!!` is about a null age field, which this change does not touch. The leftover `?.` calls become redundant but do no harm. I'll rewrite the comment to say the null case has already returned. A test should feed malformed JSON and check that the parent gets no child view and nothing is thrown.